The trade goods list screen's tab listener no longer compiles. It is typed against a parent class name that no longer exists, because the goods-list holder is now `TradeGoodsListActivityDoTransactionClosure4`. The listener should point at the current holder and keep its behaviour unchanged. On select, it updates the head tab layout and then records the Sensors tracking. On deselect, it only resets the text style.

Today `TabListener` takes a `TradeGoodsListActivityDoTransaction4` as its parent. The goods-list holder is now `TradeGoodsListActivityDoTransactionClosure4`, so the constructor type has to follow. The other helpers built by the holder need the same update: `RefreshRunnable`, `ClickListener`, `SmartMenuTabSelectedListener` and the smart-menu adapter. The parent still exposes `activity`, `tabSelected` and `setTabTextStyle`, which is all this listener uses. In `onTabSelected` it reads `tlHeadTab` from the casted binding and passes the tab on. Tracking then runs whether or not the tab was null.

While I am in the file, I am replacing `tab?.run` with `tab?.let`. Each block refers to the outer `tab` explicitly and never uses a receiver, so `run` only adds a confusing implicit `this`. A null tab still skips the call. A test should check three things: a null tab never reaches `tabSelected` or `setTabTextStyle`, selection calls `tabSelected` with `tlHeadTab` before tracking, and deselection calls `setTabTextStyle(tab, false)` only.